The registration screen's code calls its libraries through short, unclear method names: `r()` on bindings, `c()`, `e()` and `g()` on EventBus, and `WebViewLoader.load`. These do not match the public APIs the rest of the app is moving to, such as `loadUrl` in the login screen. The screen should use the libraries' standard calls, so that it builds against them and behaves like the other screens. The protocol popup should still open at the bottom, and the event bus subscription should still be released when the screen is destroyed.

`RegistAct` reaches its view and its libraries through names whose meaning is unclear. It takes the root view of both `binding` and `protocolBinding` through `r()`. That root sizes the protocol `PopupWindow`, becomes its content, and is the anchor for `showAtLocation` at `Gravity.BOTTOM`. It subscribes in `initViews` with `EventBus.c().e(this)` and, in `onDestroy`, calls `EventBus.c().g(this)` before dismissing the popup. Protocol pages load with `WebViewLoader.load`. `LoginByOtherPhoneNumAct` and `DynamicDetailAct` are being moved to the standard names for the same operations: `getRoot()` and `EventBus.getDefault().register` and `unregister`, and the login screen already uses `WebViewLoader.loadUrl`. This file needs the same treatment, or it stays out of step and probably will not compile against the libraries' real signatures.

The smallest correct change is to swap each call for its standard equivalent and keep the logic exactly as it is. I won't take this chance to move registration into `onStart`/`onStop` the way the login screen does. That would change when `RegistAct` receives events, and it is a behaviour change that belongs elsewhere. The register in `initViews` and the unregister in `onDestroy` stay paired as they are now. The popup setup also keeps its ordering constraint: it reads `getMeasuredWidth()` and `getMeasuredHeight()` from the root, and both are 0 before the first layout. Only the accessor changes, not when it runs. The content view is still swapped to the protocol root after construction.

The other files in this rename need the same consistency check, and anything else calling these short names still needs a look. A test should open the registration screen and tap a protocol link. It should confirm that the popup appears at the bottom with the page loaded and that the back button or an outside tap dismisses it. It should then confirm that leaving the screen unregisters it from the bus, so opening it again does not fail on a duplicate registration.